On the dashboard, tapping the GIBL insurance tile only shows the "under process" toast. The agent cannot reach the GIBL insurance portal. The tile should open the GIBL screen, so agents can issue policies paid from their wallet, and back should return them to the home screen.

Right now `openService` in `DashBoardFragmentNew` has a case only for `REPORTS_REMITX_FOREX_LEAD_SERVICES`. Every other key, `INSURANCE_GIBL_SERVICES` included, falls through to the `under_process` toast. A `GiblActivity` already exists with a WebView portal and back handling. The fix is to add one more branch to the `when` that starts it, the same way RemitX is started.

Wiring it in brings up a second problem. `GiblActivity` refers to `main_directory.MainActivity` by class literal, and that home screen is not in the build yet. So I change its back key and back button to start that screen by class name, not by class literal. A test should open the activity from a logged-in state and check that the portal URL loads with a token. It should check that a purchase debits the wallet and is recorded, and that back starts an intent whose component is the MainActivity class name. A second case should check the session-expired dialog when there is no login. The test helper that logs in also needs the Realm that `BaseCompactActivity` normally opens.